Our screen tests check what text says but never whether anyone can actually read it. On the admin complaint detail screen, the status label takes its colour from the complaint's color_code. The comment dialog and the progress dialog that appears while a comment is posted could also end up with text that blends into its background, and every test would still pass. I want these tests to fail when text on these views is not legible against what is drawn behind it. The fixture should use a realistic status colour so the coloured label is really exercised. Users with ordinary eyesight and screens should be able to read status pills and dialogs.

Today AdminComplaintDetailTest opens the detail screen with the COMPLAINT fixture and asserts on the strings in mIssueDescription, mComplaintId, mStatusMainLable and mAssignedTo. It also counts the comments in mCommentContainer. In commentIsPostedAndDetailReloads it types into the comment dialog, taps "Add" and checks the JSON body that goes to /complaint_logs.json. None of this looks at pixels. The fixture also has no color_code, so the status label never gets the server-driven colour that real complaints carry. The path most likely to produce unreadable text goes untested.

To judge legibility, the views have to be really drawn. Robolectric's default graphics mode does not rasterise meaningfully, so any contrast judgement there would be empty. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the two tests that need it rather than on the whole class. Native drawing is slower, and only these tests look at pixels. The other test classes getting the same treatment follow the same per-test pattern. Then I call AppRun.reads on the specific view or decor view I care about. It should draw that view and check that its text stands out from what lies behind it. AppRun.readsWide already appears next to it in some of those other tests.

For the fixture I add "color_code":"#c62828" alongside issue_status "Open". That is a dark red, the kind of colour the backend plausibly sends for an open ticket. It means the label is painted on a strong background, and the text colour chosen for it has to hold up. The reads check on mStatusMainLable goes right after the existing assertion on its text, once the screen has loaded.

Timing matters in the comment test. I check the comment dialog's decor view after typing "Checked again", so the field holds real text and not just a hint. After tapping "Add", a progress dialog shows while the request is in flight. It has to be checked immediately, through ShadowDialog.getLatestDialog(), before run.run(2000) lets the post finish and the dialog goes away. I'll note that in a short comment, because the ordering looks arbitrary otherwise. Checking only the final state would miss a transient dialog that users do see.

The tests should pin down that the coloured status label, the comment dialog and the posting-progress dialog all pass the legibility check. The existing text and request assertions stay as they are. If a layout or theme later puts light text on the red pill, or a dialog's text on a matching background, these tests fail. Other screens, such as club booking, the complaint desk, gallery, notices and facility bookings, get the same annotation and checks on their dialogs and coloured rows.